The integral list screen has several rough edges. A failed network request leaves the pull-to-refresh spinner running and the page counter already advanced. Tapping a filter while its popup is open only closes it, with no new popup for the tapped filter. Repeated loads can leave old location requests running. Location does not resume when the user comes back to the screen. All of this should behave cleanly.

In the request callback, the error branch only logs, so pullto_listView never gets onRefreshComplete and stays stuck refreshing. currPage has probably been incremented before "load more", so a failed request skips a page next time. I'll complete the refresh in error and step currPage back when it's above 1, so page one is never pushed below its floor. In getPopupWindow, when popupWindow is non-null it is dismissed and the method returns without showing anything. I'll call initPopuptWindow(index) after the dismiss, so the tap opens the popup for that index.

getLocation builds a new LocationClient on each call and overwrites the field without stopping the old one, so earlier clients may keep running. I'll stop the existing client before making a new one, guarded by a null check. onStop stops locationClient, but nothing restarts it, so I'll add onRestart calling locationClient.start(). That assumes getLocation has run by then, which needs a check. Tests should cover refresh completion and the page rollback on error, popup switching, and location resuming after background and return.